Every screen and presenter writes its API addresses out in full inside each request, and they disagree about the host: some calls go to one server and others to different ones. Changing servers or environments means hunting through many files. All request addresses should come from one shared place so that the app talks to a single, consistent backend. The endpoints and request parameters should stay the same.

In this activity two requests carry full literal URLs. One is the service-name lookup under Api/User/serve_name, which fills the flow layout. The other is the personal-skills submission under Api/Task/personalSkills. The other screens do the same. The second profile step repeats the serve_name call and also posts to addRequirement. Those two use the same host as here, but the requirement presenter and the personal-detail presenter use different hosts. The cause is that each caller builds its own string, so the hosts drift apart. The fix is to route every call through the shared UrlUtils holder in the net package and reference named entries such as UrlUtils.serve_name and UrlUtils.personalSkills. Keeping per-file constants would be smaller, but it only moves the duplication around, and serve_name alone is needed in at least two activities.

Only the URL argument to OkGoRequest.post changes. The params, callback types and onSuccess handling stay as they are. I still need to confirm that UrlUtils really defines every name used, including getrequireList, deleteOutTime, addDelFollow and setFriendBlack. I also need to check the paths: some current URLs use User/Friend rather than Api/User, and that difference has to be kept. A test should pin each constant to the path the old literal pointed at.